The home-page reporter feed fragment is called ReporterMainFragment2, and the name says nothing about what it is. It sits right next to ReporterMainFragment, so anyone reading the handlers, listeners or the browser menu code has to stop and check which of the two is meant. Please give the feed fragment a descriptive name and update every reference to it across the reporter package and the browser UI. Behaviour must stay exactly as it is today. This is purely a readability fix so that future work on the feed and on the reporter pages is less error-prone.

Today ReporterMainHandler holds a final ReporterMainFragment2 and reaches into it for responseData, adapter and pullListView. It also reads a group of statics on that class: replaceOnLoad, articleList, mergeArticles and scrollListToTop. On message 600 it copies the ReportListState into responseData. If replaceOnLoad is greater than 0 it clears articleList and refills it from the items. Otherwise it merges by server id. Messages 614 and 616 walk articleList to the first matching server id, update the praise or comment count, and notify the adapter. Message 612 scrolls to the top. None of that is wrong. The trouble is the name. "ReporterMainFragment2" next to "ReporterMainFragment" hides the fact that this class is the home feed list, whose class comment reads "首页报料列表".

The fix is a plain rename of the class to ReporterFeedFragment. I considered folding it into ReporterMainFragment or keeping a thin subclass alias under the old name. Both would keep the confusion alive or add indirection. Many collaborators already use the statics directly, so a straight rename is the least risky option. I will keep the same package, dalnetia.fulive.nativeReporter.ui, so the imports only change by class name. I will also leave the collaborators' own names alone: ReporterMainHandler, ReporterMainLoadCallback and ReporterMainRefreshListener, plus the mainFragment field name. Renaming those too would widen the change for little gain.

Every user of the class has to move together. In this handler that means the field and constructor types and each static access. Elsewhere it means ReporterPageHandler's mergeArticles and scrollListToTop calls, and ReporterDetailHandler's case 612. It also covers the load callback that sets replaceOnLoad to 1 or 0 from hasMore before sending message 600, the refresh listener that reads firstArticleId and lastArticleId, and OwnReportClickListener. CommentScrollListener uses showBackToTopHint and showBackToTopToast. CollectClickListener calls buildArticleDetailLink, and ReporterItemView calls sendArticleMessage. ReporterMenuClickListener calls getHandler to send 612. Inside the class itself, the static instance field changes type. Beyond those, the layouts, manifest, or any reflection or string references to the class name still need a look, and ProGuard keep rules may list it too.

The edge cases are about leaving behaviour untouched. The replaceOnLoad ordering contract must still hold, because the callback writes it before posting 600. The articleList null check guards only the clear, not the addAll, and I leave that as is. The static instance is still assigned in onCreate, so getHandler keeps resolving through the latest instance. I should also keep ReporterPageHandler's call to ReporterMainFragment.firstArticleId, which refers to the other class, and not sweep it into the rename by mistake.

There is no new logic for a test to pin down, so the main check is that everything compiles with no remaining references to the old name. Beyond that, a handler test is worthwhile. It should deliver 600 with replaceOnLoad set to 1 and then 0, and assert the replace-versus-merge result in ReporterFeedFragment.articleList. It should also deliver 614 and 616 and assert that only the first matching item's count changes. Finally, a 612 sent through ReporterFeedFragment.getHandler() should still reach the feed list.